The activities across the app still cast the result of every findViewById call, for example (Toolbar) findViewById(...), (RecyclerView) findViewById(...) and (AdView) findViewById(...). Now that findViewById is generic, these casts are redundant and the IDE flags each one. The lookups should read without casts, so the lint noise goes away and the view-binding code is shorter and easier to read, with no change in behaviour.

In DataStructureActivity, onCreate looks up the toolbar, the tutorial RecyclerView and the AdView with explicit casts, and the ListHolder constructor casts the title TextView from itemView. The support libraries this project builds against probably declare findViewById as a generic method returning T extends View. The assigned type then drives inference, and the casts are pure redundancy. The same pattern appears in TutorialListActivity, QuizListActivity, MainActivity, BookmarkActivity, CodesActivity, QuizActivity and TutorialActivity, so I am removing the casts across all of them in one pass rather than file by file. Where a temporary is only returned, as with listHolder in TutorialListActivity's onCreateViewHolder, I return the new holder directly.

The one thing to watch is inference. Dropping the cast only works where the call is assigned to a typed variable or field. If a lookup result is chained or passed straight into a method, the cast would still be needed there. Every site I'm touching assigns to a declared type, so the compiler supplies the same type the cast named. The runtime check is the same as well, because the implicit cast still happens at the assignment. No new test is needed. A clean compile, plus each screen still inflating its list and ad banner, pins it down.